When a device rejects a password change, the app still overwrites its locally stored password with the new one. Later connections then use a password the device never accepted and fail. The local password should change only when the device confirms the modification.

In the 5129 handler (set-config result), the code checks whether msgContent.str is "ModifyPassword". If so, it looks up the DevConfigInfo in configInfoMap under that string plus devId and takes the Bundle holding userName and password. It then calls FunSDK.DevSetLocalPwd whenever the bundle is non-null, and it never looks at msg.arg1. So a failed modification still replaces the saved credentials. Going by the convention the `msg.arg1 >= 0` guard assumes, a negative arg1 means failure, so I'll add that condition next to the bundle null check.

I'm keeping the guard inside the existing branch rather than returning early on failure. That way whatever runs after this block, such as result callbacks and probably cleanup of configInfoMap, is unchanged and still sees failures. I should check that callers get the error code some other way. A test should cover two cases: a negative arg1 must leave the local password untouched, and zero or a positive value must still update it.